The bus-code RPC layer has methods with stray numeric suffixes, such as updateUserCustom2, queryTransitTlv2 and the callback's onSuccess2. Callers have to use these odd names. I want the plain names, such as onSuccess, used consistently so the API reads clearly and stays easy to maintain.

Right now the RpcHelper.Callback interface declares onSuccess2, and every implementation overrides that name. This includes the anonymous callback in CustomDataHelper that handles UpdateUserCustomResult, along with UserSignCallback, TransitArrearQueryCallback and the test recorder. BuscodeRpcHelper exposes updateUserCustom2 and queryTransitTlv2, and it also calls ApdidUtil.getApdidToken2. Why these suffixes exist is unclear. They add nothing, and they make the API confusing. This is a pure rename. I have no reason to add aliases or keep the old names around, because every caller is inside the project and can move at the same time.

Since the interface method is being renamed, every implementer and every call site has to change together. Any override still named onSuccess2 would stop compiling, so the compiler should catch any I miss. I'll leave the patch redirect IDs and the logic alone. The comment in RpcHelper that mentions onSuccess2 also needs updating. I should also check the other helpers, like TicketManager's updateUserData3. A test should confirm that the recorder sees success, then finish, in that order.